The shared-preferences helper has confusing names. Its readers for the "sysconfig" file are called getString2, getBoolean2 and getLong2, but there are no other getString, getBoolean or getLong in the class for the "2" to set them apart. The writers, by contrast, are plainly putString, putBoolean and putLong. The constant that names the uuid preferences file has an unclear name, and the local editors are called prefsPrivate. I want the readers renamed to match the writers, with clearer names throughout and every caller updated. Stored data and behaviour must stay exactly as they are.

Today the class exposes getString2, getBoolean2 and getLong2, which read from the private "sysconfig" file via getSysConfig(). Their writers are putString, putBoolean and putLong, and those commit synchronously. The uuid side uses a file named by the constant sTlurFotoAd, whose value is "fotoad_uuid_config". Its putter uses apply. The readers carry a "2" suffix, but the class has no un-suffixed overload that would clash with plain names. So the suffix only makes callers wonder whether there is a second variant with different semantics. The constant's name says nothing about what it holds.

I'll rename the three readers to getString, getBoolean and getLong so they pair with their putters. I'll rename the constant to UUID_CONFIG_FILE and each local SharedPreferences.Editor to editor. Keeping the suffixed names as deprecated forwarders is an option, but the callers are all in this project and few in number, so keeping two names for one thing would bring back the same ambiguity. What must not change is what sits on disk. The constant's value stays "fotoad_uuid_config", the sysconfig file name stays "sysconfig", and each putter keeps its choice of commit or apply. The comments on commit and apply stay next to the matching calls. Every key string passed by callers stays the same, so values already stored still read back.

The callers that need updating are MainSpeedActivity (the promotion flag and ignoreVersion), LocalPushService (the first-time flag and two timestamps), RegistrationIntentService (deviceUniqueID), ConfigLoader (configJson), WifiScanActivity (flagArp), AppUtils.checkTimeWindow and ProcessManagerActivity.checkRecentBoost. The ProcessManagerActivityTest assertion also reads through getLong2. A missed caller fails to compile rather than misbehaving quietly, so the build is the main guard. I'll still search the project for any leftover "2"-suffixed call, including in tests, and probably for reflection or string references too.

For tests, the existing ProcessManagerActivityTest assertion can keep checking that the boost timestamp is recent under the new name. Beyond that, a round-trip test that puts and gets each type through SpUtils would pin down that the renamed readers still hit the same "sysconfig" file and return the given default when a key is absent. A check that getUuidConfig still opens "fotoad_uuid_config" would catch an accidental change to the constant's value.